The logger garbles its message templates. A template containing `%exceptionCause` comes out as the exception class name followed by the literal word "Cause". `%className` likewise prints the full class name followed by "Name" instead of the simple name. With debug logging on, the "Log Generator" line always reports `java.lang.Class` instead of the flow, report, class report or authenticator class.

Logging also throws a NullPointerException when no session parameters are configured. Messages added to the shared buffered log from several threads can be lost.

Logging should render placeholders correctly, tolerate a missing session-parameter list, and keep every buffered message.

Every log method in JHeatLog builds its message by chaining `replaceAll` calls over the template. The order matters. `%exception` is replaced before `%exceptionCause`, and `%class` before `%className`. The shorter token is a prefix of the longer one, so the first call eats the start of every longer placeholder. "%exceptionCause" becomes the exception class name plus "Cause", and the later `%exceptionCause` replacement never matches anything. The same happens with `%className`. This affects the generic exception method and the object, class mapping, flow, report, class report and authenticator variants alike.

The smallest fix is to replace the longer token first in each chain: `%exceptionCause` before `%exception`, and `%className` before `%class`. `%name` has no such overlap, so it can stay where it is. I considered switching to regex word boundaries or a small substitution helper. Those change the matching rules for existing templates and touch more code than the bug calls for. Reordering keeps every replacement value exactly as it is now.

The debug output has a separate mistake. `flow.getKlass().getClass().getCanonicalName()` asks the `Class` object for its own class, so it always prints `java.lang.Class`. The report, class report and authenticator branches do the same. Dropping the extra `getClass()` gives the canonical name of the configured class, which is what the "Log Generator" line is meant to show.

The `sessionParams` loops assume the list is always present. These loops are the authenticator session-property check near the top and the three places that append session attributes when `showSessionParams` is set. If no session parameters are configured, iterating a null list throws and takes the log call down with it. I am adding `sessionParams != null` to each guarding condition so that an absent list behaves like an empty one. The `notFoundSessionParams` list then stays empty, and no session attributes are appended. I still need to check where `sessionParams` is assigned, to confirm that null is a real configuration state and not only a transient one.

`bufferedLogText` is static, and the comment notes that every instance writes into it. Concurrent `add` calls on an unsynchronized list can lose entries or corrupt its internal state. I am wrapping the `add` in `synchronized(bufferedLogText)`. I prefer this to swapping the declaration for a synchronized or copy-on-write list because it keeps the change local to the write path. The other code that reads or clears this list probably needs a look, so it synchronizes on the same monitor. Otherwise iteration there can still race with these adds.

Tests should pin down each of these behaviours:
- A template containing both `%exception` and `%exceptionCause` yields the class name and the localized message in the right spots.
- A template with `%class` and `%className` yields the full name and the simple name respectively.
- With debug logging on, the generator line names the configured class rather than `java.lang.Class`.
- Logging with a request, `showSessionParams` enabled and null session parameters completes without an exception, and so does the authenticator path.
- Many threads adding buffered messages at once end with the expected total count.